Bookmarks cannot be saved, edited or imported yet. Saving always fails, so nothing is ever stored. Users need saving to fill the first empty slot, or a chosen slot, out of twenty. They need to rename the bookmark under the cursor from the bookmark list. They need to import bookmarks from a pasted line. Without this, the bookmark list stays empty and is no use.

Right now storeBookmark returns -1 without doing anything, and the key handler has no way to reach the bookmark list, edit an entry or import. I'll make slot 0 mean "take the first free slot", where a slot is free if its title is empty, and return -1 when all 20 titles are set. Any other slot n writes into index n - 1. Each entry writes its title, three ints at k*3 in bookmarkNumbers (board, thread, res) and the data string, then returns the index. I keep the free-slot search inside the store call so that import and save share one rule and callers don't repeat the scan.

For keys, 21 toggles the 0x400 list flag, which 22 already clears. Key 3, when marks is set, raises the 0x40000 edit mode with its title. Key 4 sets 0x2000000 for import. The parsing of entered text and commit or cancel probably live elsewhere and still need a look. Tests should pin several cases. Import should skip taken slots and stop quietly when full; a full table with only slot 19 free takes one entry. An edit should change only the title, and cancelling with 22 should leave the title alone and clear the edit mode bit. Selecting a bookmark should open its thread at its res.